ActionPlayerFragment does not build against the current code it depends on. It extends a support class whose short name, `c`, is unclear and should be the RxLifecycle2 `RxFragment`. It calls the training player's action stream by a name the view model no longer uses. It also calls `.e(...)` and `disposables.a(...)`, whose meaning is unclear to a reader. The fragment should compile, keep its current behaviour, and read the current action the same way TrainingPauseFragment does.

The fragment gets its TrainingPlayer from the host and subscribes to several streams. It gets the video size, and it gets the current action as a pair of an index and a TrainingAction, both in the setup code and in `showActionName`, where `firstOrError` reads a single value. It also reads the audio-playing flag with `first(false)`. Three things stop it from reading or building cleanly. The superclass is named `com.trello.rxlifecycle2.components.support.c`. The action stream is called through `getCurrentActionSubject`. The single-value audio check is finished with `.e(...)`, and that name says nothing.

I'm making the superclass `RxFragment`. TrainingPauseFragment gets the same fix, and that matters because it uses `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, which comes from that base. Both call sites of the action stream move to `getActionChangeSubject`. In the pause fragment the elapsed stream becomes `getElapsedSubject`, so the view model probably renames both accessors together. I'll check that nothing else still calls the old names. `.e(...)` becomes `.subscribe(...)`. On a Single that takes the same Consumer, so the audio check behaves as before.

For the composite I change only the video-size call to `disposables.add(...)`. The other `disposables.a(...)` calls still need a look to confirm what `a` resolves to on that container. A test should check three things. The fragment updates its texture view size and the action name from the renamed stream. `showActionName` still takes only the first value. The audio check still treats an empty subject as not playing.